The network error callbacks in TvVideoFragment and the sibling fragments name their second parameter just `b`, so nobody reading them can tell what the flag means. These handlers should use one descriptive name that states what the flag means, consistently across the fragments.

In TvVideoFragment there are three anonymous callbacks whose onError(Throwable, boolean) overrides take a parameter called `b`. All three bodies are empty, so the flag is never read. BaoLiaoTabFragment, MineBaoLiaoFragment and the tags-fetching class have the same override. Because of the name `b`, anyone who later adds error handling has to look up the callback interface to find out what the boolean signals. Renaming it to isOnCallback makes that clear at the point of use. The name probably says whether the error came up inside the success callback, but I should check this against the interface's documentation before I settle on it.

A parameter rename in an override does not change the signature or what the code does. The empty bodies stay empty, and the existing handlers elsewhere, such as updateTagsTab(null) and the conditional showNetError(), are untouched. I am not adding new error handling here. That is a separate decision. There is nothing for a test to pin down beyond the project still compiling. The useful check is that every onError override in the affected fragments uses the same name.